The invite-friends screen has no way to reach the user's team, meaning the people who joined through their invitations. Its title bar also shows no title and no rules label. Users should be able to open their team from this screen, and the header should read "邀请好友" with "规则" on the right.

Right now InviteFriendsFragment sets the title bar listener but never sets any title text. Its onClick reacts only to invite_friends_button_image, which opens the share popup. The layout probably already has, or needs, a view with id my_team_entry. Nothing registers a click on it, so the team screen cannot be reached from here. I'll set the title to "邀请好友" and the right title to "规则" on the title bar. I'll register my_team_entry through setClickListeners, finding it from the root view, and in onClick route that id to startContainer("/mine/MyTeamFragment"). I'm using startContainer because sibling screens like MyWalletFragment and WithdrawalFragment open their targets the same way, and WithdrawalFragment is moving from navigateTo to startContainer too.

The share branch should keep working exactly as it does now. My check for the team entry goes before it as a separate if, and a view can only match one id, so the two never both fire. I still need to confirm my_team_entry exists in the layout. A test in the new Mine suite should open the invite screen, tap the team entry, and assert that MyTeamFragment appears with its "我的团队" title.